SquareProgressView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity, so that src, animRadius, duration and borderWidth stay correct whatever the declaration order.

Today the constructor calls getDrawable(3), getDimensionPixelSize(0, -1), getFloat(2, 800f) and getDimensionPixelSize(1, -1). These indexes are positions in R.styleable.SquareProgressView, and they depend on an ordering the build tool chooses, probably alphabetical. Adding or renaming an attribute can shift them, and a wrong read then shows up as a drawable lookup on a dimension or a fallback to the defaults. MenuExpandLayout and MenuItemView had the same fragility and carried comments warning that the indexes must follow the array order. I am switching SquareProgressView to the generated per-attribute constants, such as R.styleable.SquareProgressView_spv_src.

I'm using the generated constants rather than documenting the order or adding named constants by hand, because the generated ones always track the real declaration. The defaults stay as they are: -1 for animRadius and strokeWidth, and 800f for duration. The BitmapDrawable check is also unchanged. I still need to confirm that attrs.xml declares exactly spv_src, spv_animRadius, spv_duration and spv_borderWidth under that styleable. A test should inflate the view with each attribute set to a distinct value and check that each field picks up its own value.